The diagnostic unit tests fake a signed-in user by shadowing the native global adapter to report "online and logged in." That shortcut skips the app's real sign-in path. So these tests never show that deleting a plan or editing a start condition works for a user who is actually signed in. The tests should reach the signed-in state the way the app itself does.

Right now the two diag unit tests, for deleting from the details menu and for saving an edited start condition, run with LoggedIn added to their @Config shadows. That shadow forces the core's global login check to answer true. So the tests never go through the user layer, and a problem in how the app records or uses a signed-in user would not show up here. The search-tour test depends on LoggedIn in the same way. Its Online shadow extends LoggedIn and also overrides OBDLogic_Global_IsOnlineLogined.

My plan is to sign in through UserCore instead. I drop LoggedIn from the shadows, keep DiagCore, and call UserCore.signUp("driver01", "secret123") at the start of each test. signUp can throw a checked exception, so both test methods now declare throws Exception. In the tour-search test, Online will extend ShadowAdapterGlobal and keep only the search-message parsing, without the forced online flag. The import of LoggedIn goes away in both files. I could have kept a thin shadow with a different name, but that still would not exercise the real login flow, which is the point. Before relying on this I still need to check two things. First, that signUp actually leaves the core reporting a signed-in state under the test shadows. Second, that AppStarted resets the user between tests so state does not leak from one test to the next. The tests should still pass end to end, with the plan removed from the vehicle and the edited start condition saved and shown in the details.